The annual discount screen carries its own copies of two behaviours the shared dispatch handlers already provide: reading the offer it was opened with, and buying the plan when Continue is tapped. These copies can drift from the shared paths. Other screens use those paths to react to a completed purchase, for example by closing the discount screen. The screen should use the shared behaviour for both so it acts like the rest of the app.

Today the fragment's lazy model reads the "KEY_MODEL" serializable straight from requireArguments() and casts it to DiscountModel. tapContinueAnnually launches ShowOnActivityCoroutine on the fragment through Coroutines.launch. Its own comment says this mirrors DispatchingClickListener kind 10, so it is a hand-written duplicate. The launcher's DiscountLaunchBlock, which waited for a subscribed state and finished the activity, is going away. Closing on a paid state now sits behind the shared callback types, so any private copy in this fragment risks missing that behaviour. Rather than patch the inline coroutine, I delegate. Continue calls DispatchingClickListener(this, 10).onClick with the continue button. The model comes from DispatchingFunction0 kind 5, wrapped in a small private helper on the DiscountModel companion so the lazy reads naturally.

The period parameter stays unused because this screen is always annual. tapContinueAnnually now touches bind.continueButton, so it must only run while the view is bound. The click listener is cleared in onDestroyView, which probably covers that. I still need to confirm that kind 5 really returns the KEY_MODEL argument and what it does when the argument is missing. Other callers of DiscountLaunchBlock need a look. Tests should pin that the model equals the passed argument and that Continue matches the kind 10 listener's effect.